This presenter builds its network requests through RxHttp methods with unclear names, such as jfodjdSxiFEhoeHiO5tk and JMioF5odFTvgoZvrie2O. A reader cannot tell which requests are GETs and which send a JSON body. That makes the hairstyle flow (scene lists, content audits, task submission) hard to review and easy to break. The request builders should use the plain names `get` and `postJson`, matching the other presenters that call the same endpoints. Every request must keep exactly the same method, path, parameters and response handling.

The presenter builds six requests on RxHttp. onMediaError and onMediaWarning fetch the scene category and material lists for a sceneId and map them to lists of SenceCategroyBean and SceneMaterialBean. auditUploadedImage and auditReferenceImage send a URL to the content audit endpoint. submitRecommendTask and the task submission further down post a functionId, an images list and, for the full task, a prompt and name. The list fetches start from jfodjdSxiFEhoeHiO5tk and the audit and submit calls start from JMioF5odFTvgoZvrie2O. Those names say nothing about the HTTP verb, so the verb can only be guessed from the endpoint.

The fix is to call the builders by their readable names: `get` for the two list fetches and `postJson` for the audits and submissions. The same mapping is applied in the other presenters, including TimeSeriesPresenter and NorneRenPreviewPresenter, which call the same audit and scene-list endpoints. I could add a local alias or a wrapper with clearer names, but that adds another layer over the library. Calling the builder directly is simpler and matches how the rest of the module reads.

The mapping must be exact, since swapping a verb changes the request on the wire. The images parameter is a list, and it needs to go out as a JSON array through the JSON builder, not as a query string. The `add` chains and the `toObservableResponse` and `toObservableResponseList` calls stay as they are. They are probably extensions on the builder type, so I still need to confirm they resolve against what `get` and `postJson` return. I also need to check that this file's imports refer to RxHttp by that name, because some other files reach it through an import alias that has to go at the same time.

A test should check each endpoint's outgoing request. The category and material lists should be GETs carrying sceneId. The audit calls should be POSTs with a JSON body holding content. The submit calls should post functionId and images as an array, plus prompt and name where they apply. Response parsing and lifecycle binding through RxLife should behave as before.